The file adapter's public method for changing selection is misleadingly named: tapping an already-selected item deselects it, but the name suggests it only sets a selected index. Its doc comment is also an unclear mix of languages. Callers and tests should read as what actually happens.

In the adapter, each item's click listener reads absoluteAdapterPosition, returns early on RecyclerView.NO_POSITION, and calls setSelectedIndex. It then reports selectedItems to the listener when isSelectionMode is on. The method itself ignores negative indexes. The adapter test shows its real behaviour: in selection mode, calling it twice on the same index removes that item from the set. So it is a toggle, and "set" misleads anyone reading the click handler. The doc comment above it is in an odd mix of languages and says nothing about deselecting. I could keep the name and only fix the comment, or split it into separate select and deselect calls. But the click handler only ever wants a toggle, so renaming it to toggleSelection and writing the comment in English is the smallest honest fix.

This is a rename only. The body, including the index < 0 guard, stays the same. The click listener and every call in the adapter test have to move to the new name. I should also search the project for other callers of the old name, since it is public. The existing test already covers what matters: a tap made outside select mode is dropped once the mode starts, a negative index is ignored, and a second toggle deselects the item. It should pass unchanged apart from the rename.